Credential requests never tell the credential service the bill type, and every caller has to thread the service URI through each apply call. The request should carry the operation ID and bill type. Where to send it belongs with the network capability, not the callers.

Today `applyCredential` in `CredentialProvider` takes a `uri` and forwards it to `capability.post(uri, request)`. The request map built by `request` holds only `keyKind`, `appId`, `description` and `operationId`. So the service never sees a bill type, and the address leaks into every signature from the dispatcher down. I am dropping `uri` from `applyCredential` and adding `billType` after `operationId`. `request` puts it in the map, and `post` takes only the map.

The simpler fix would keep `uri` and add one more parameter. But the capability is already injected per provider, so it is the natural owner of the destination. Everything that overrides or calls these methods must change with them. That means `KidCredentialProvider` (keeping its cached `kid` handling), `CredentialDispatcher`, the `NetworkCapability` interface and its implementations, and probably the manager's `getCredential`. The test should check that each key kind's request carries the operation ID and bill type. It should also check that an unknown flag still fails with 2001.